The account info edit screen crashes when it opens before any account data has been saved, and also when the stored name is a single word with no space. The change-password screen has the same name-splitting crash. Both screens should open normally in these cases. The info screen should show an empty first name and leave each spinner on its first entry. A one-word name should be treated as all first name. When the user saves, an unchosen gender or marital status should go to the server as empty, not as a placeholder value. Users should not be locked out of settings just because their account has not loaded yet.

Right now the info screen's setup asks the parser for the user's name and splits it at the first space with `name.substring(0, name.indexOf(' ', 0))`. If no account is stored, the name probably comes back null, and the call throws a NullPointerException that the `OzAPIException` catch does not handle. If the name has no space, `indexOf` returns -1 and `substring` throws. The birthday month and year, their spinner positions, and the gender and marital positions are declared as `Integer` with no initial value. Any of them that the parse never reaches, or that finds no match in its loop, stays null. The existing comments already say that `setSelection` on a null position throws.

For the name, I want a null name to take the same route as any other parse failure. So I check for null, throw `OzApplication.OzAPIException`, and let the existing catch print the stack trace and carry on. That is simpler than adding a second recovery path, and the catch comment already describes keeping whatever was set so far. In that case `firstName` is never assigned. The new test expects the first-name field to read "", so I need to check that the field actually shows empty when nothing was set. For a name with no space, I take the whole string as the first name. `lastName` is then the substring from `firstName.length()`, which is an empty string, so that line needs no change.

For the positions, I could guard every `setSelection` call with a null check. Giving the fields a starting value of 0 is cleaner. Every unset spinner lands on its first entry, and the same holds when the year or gender loop finds no match. I'll update the comments that currently say these values stay null. A side effect is that `bday_yr` and `bday_mn` now start at 0 instead of null. If nothing sets them, 0 is what gets passed to `AcctUpdateTask`, and I should confirm the task and server accept that. The first spinner entry for gender and marital status is probably a "-" placeholder. Once a spinner can rest there, `gender` or `maritalStatus` can hold "-" at save time. So in the Save path I map "-" to an empty string before building `AcctUpdateTask`, which keeps the placeholder text off the server.

The change-password screen splits the name the same way, so it needs the same null check and the same handling for a name with no space. Its last name is already trimmed there. I'll check the rest of its setup, such as zip and birthday parsing, to make sure it also survives a missing account, because the test only asserts that the activity is not finishing.

The test should open settings, remove `OzApplication.ACCT_INFO` from the application prefs, and open the info screen. It should assert that the first-name entry is empty and that the gender spinner is at position 0. Then it should open the password screen and assert that it is not finishing. A separate check for a one-word name, where the whole word appears as the first name and the last name is empty, would be worth having as well.